In the split-screen family scene, the left and right ground backdrops are not drawn through the same parent-side and child-side masking as the rest of each half. Each ground should be clipped to its own side so that neither bleeds into the other half.

Right now `leftGround` is given `leftViewTransform` as its renderer, and `rightGround` gets `rightViewTransform`. Each ground is then taken out of the world with `removeEntity`, so it is probably drawn only through whatever renders it. The two grounds sit 400 units either side of the world centre, with origins at 90 and -90. Because they only go through a view transform, nothing clearly keeps each one inside its half. The comment above says the sides must not overlap each other. So the grounds should go through the masks for each side: `parentMask` for the left and `childMask` for the right. I infer these match the left/parent and right/child halves.

I only swap which renderer is attached. Positions, origins, regions and the `removeEntity` calls stay the same. I still need to check whether the masks already apply the view transform themselves, or whether the grounds now lose the transform they had. I should also look at the other entities on each side, since they likely use the same masks. A test should check that each ground draws only within its own half, with nothing crossing the centre, and that it still sits where it did before.